The knowledge quiz screen mishandles two situations. When loading the next page of questions fails, either through an error response or a network failure, a later press skips that page instead of asking for it again. And after a correct answer, the delayed auto-advance still fires even if the learner has already moved on with the buttons, so the view jumps past where they chose to be.

The page counter is probably incremented before the next-page request goes out. Neither the else branch after the "-2" check (which shows the server's msg) nor onErrorResponse (which shows load_fail and re-enables tFontButton and tNextButton) rolls that counter back. So the next press asks for the page after the lost one. I'll decrement question.getPage()'s current page in both places, so a failed page is requested again. The "-2" branch hands off to tResultComplete and I leave it alone. The same rollback belongs in the other paged screens, ApplyInfoActivity and LearningRecordActivity. There the load-more stop check also becomes "less than totalPage" instead of "not equal", because a rolled-back or empty-list counter could otherwise miss the equality.

For the correct-answer path, the runnable posted with a 2000 ms delay reads tCurrentQuestionNum only when it fires. If the learner pressed next or previous in the meantime, it advances again from wherever they landed, randomly when isRandom is set. Cancelling the handler from every button handler would spread the fix around. Capturing the answered index in a final local and advancing only if tCurrentQuestionNum still equals it keeps the fix in one place. The existing last-question guard stays, and in either case the runnable only redraws. A test should check two things. After a failed next-page load, the same page number is requested again. And moving with a button inside the delay leaves the shown question where the learner put it.